The CircleRoundRectIndicator view class carries leftover clutter. There is a redundant getter on circleCount. The tap-handling loop holds its nearest distance in a nullable Float and forces it non-null with !!. onDraw copies indicatorX and indicatorWidth into throwaway locals before building the indicator rect. The measure path assigns the default width to a local only to return it on the next line. None of this changes behaviour, but it makes the view harder to read and maintain. I want it tidied so each piece says directly what it computes, with tap selection, drawing and measured width all working exactly as they do now.

Right now circleCount declares a getter that just returns field, which is what Kotlin does anyway. In the touch-up branch, once the movement is within touchSlop, closedToPoint starts as Float.MAX_VALUE but is typed Float?. Every comparison therefore needs closedToPoint!!, even though nothing ever assigns null to it. The loop picks the circle whose x is nearest to the tap, and the strict less-than gives a tie to the lower index. With no circle points, position stays 0. In onDraw, offsetX and margin are plain copies of indicatorX and indicatorWidth used twice each. In onMeasure, the AT_MOST/UNSPECIFIED branch copies circleCount into count, computes defaultWidth, then yields it.

This is mostly local cleanup. I can drop the custom getter. I can make closedToPoint a non-null Float so the !! goes away. I can feed indicatorX and indicatorWidth straight into indicatorRect.set. I can make the when branch evaluate the width expression itself. I'm not restructuring anything beyond that: the log call, the touch slop check and the listener callback stay as they are. Keeping the arithmetic identical matters. indicatorWidth / 2.toFloat() still divides by a float, so the rect stays centered on indicatorX without integer truncation. The width formula keeps the same terms and order. The existing comment's example (3 circles, radius 4, spacing 8, stroke 2, indicatorWidth 14, no padding → 58) should still hold.

Edge cases to preserve are the tie-break toward the lower index and position 0 when circlePoints is empty. A test should tap between two equidistant circles and expect the lower index. It should check that an empty indicator reports 0. It should also measure with AT_MOST using the comment's numbers and expect 58. The companion views in the same package, such as the title views with their p0..p3 parameters and HomeIndicator's redundant ChangeWidth, probably deserve the same tidy-up alongside this.